The voice feedback screen in AudioFeedbackActivity has several problems. The feedback email puts the school's address in CC, so the user has to fill in the recipient by hand. If the user leaves for the profile screen while recording, the recorder and countdown keep running. If the recorder fails to prepare or start, the screen still acts as though recording is under way and gives no message. The permission result only checks the first permission that was granted. The email should go to the school directly, leaving the screen should end any recording, a failed start should be reported to the user, and recording should go ahead only when every requested permission is granted.

In email(), the address is set with Intent.EXTRA_CC. Mail apps open a draft with an empty To field and the school only in CC, so the email is effectively unaddressed. I'm switching to Intent.EXTRA_EMAIL. The existing VoiceFeedbackTest unwraps the chooser's EXTRA_INTENT and checks for the address array. It currently reads EXTRA_CC, so it has to read EXTRA_EMAIL instead. That test should require the school address to arrive in EXTRA_EMAIL.

The click handler that launches ProfileMActivity calls finish() and nothing else. The countDownTimer and myAudioRecorder keep running. I'll cancel the timer if it exists. I'll stop and release the recorder only when startFlag is set, because calling stop() on a recorder that never started throws. Then I'll clear the field.

In the recording path, prepare() and start() sit inside a try block, and both exceptions are only logged. Execution then falls through to record.setEnabled(false) and the rest of the setup, even though nothing is recording. I'll track success with a local boolean that is set after startFlag. When it is false, I release the recorder, null it out, show a "Unable to Start Recording" toast and return early. I'm not duplicating cleanup in each catch branch, and I'm not moving the UI code into the try, because a single check after the try is easier to follow. The timer start inside the try comes after start(), so it's probably not reached on failure, but this path is still worth a look.

For request code 9, onRequestPermissionsResult only checks grantResults[0]. Recording probably needs both the microphone and storage permissions, so one grant followed by one denial would still call recordFeedback(). I'll require a non-empty array in which every entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, counts as denied.